Three frame-editor image operations give wrong colours or shapes. The blue-only effect turns full-blue pixels into other colours instead of keeping them blue. Resizing a photo distorts its proportions, because the result takes its shape from a rough ratio rather than the photo's real one. The saturation boost leaves pale pixels looking almost unchanged. Each should do what it promises, and tests should catch any regression.

In `f_2`, the blue effect multiplies the blue channel by 200 without a limit and passes the result to `Color.argb`. A value that large spills into the bits of the other channels, so a pure blue pixel does not come out as blue. I'll clamp it at 255 in the effect code. The resize loop grows a scale in 0.2 steps against a small approximate ratio, such as 13x10 for 1234x987, and then sizes the output from that ratio, so the real aspect is lost. Scaling the real width and height by `scalingFactor / factor` keeps the loop as it is and fixes the shape. The saturation pass clamps to 0..1 and then ORs the HSV result into the existing pixel, so bits can only be added. A boosted pixel should replace the original, so the OR goes.

In the test class, the existing effects test gets an extra check: the top-right pixel of `cachedBitmapO` must be exactly `Color.BLUE`. A new test gives the resize a 101x100 bitmap and expects a width-to-height ratio of about 1.01. A rough ratio of the kind above could come out noticeably different from that. The same test boosts rgb(200,100,100). Tripling its saturation of 0.5 clamps to 1, so the pixel must become rgb(200,0,0). With the OR in place, the pixel would stay as it was.